The search result screen does not switch its list view between the list, empty, loading and error displays as the UI state changes, and the list footer never reflects the paging status. The view should always match the current state so users see what is happening.

Today the fragment's state flow only turns pull-to-load on or off, via setLoadMoreEnabled(it.loadMore == 1), and then launches in lifecycleScope. Nothing tells listView which part to show, so an empty result, a load in progress or a failure all look the same. I'll add a second onEach stage to the same chain rather than fold this into the existing block, keeping paging control and display selection apart. A when over the state calls showListState for BaseState.ListState, showEmptyState for EmptyState, showLoadingState for LoadingState, showErrorState for ErrorState, and showDefaultState for anything else, such as IdleState or the click, clear and dismiss states.

For list states I also set the footer. loadMore 1 maps to footer state 1 and loadMore 2 to footer 3, while 0, 3 and any other value fall to 0. What each footer number means is set by listView, which I still need to check. ErrorState needs importing, and listView must actually provide these show methods. A test should feed each state type and each loadMore value and check the view call and footer value that result.